The logged-in test classes each carry their own copies of small helpers: one walks the view tree to find a view of a given type, and another opens the next started activity. QAuthEntryActivityTest has its own WebView-only finder. This duplication grows with every new test. Each test that runs on the shared logged-in base should be able to use one common version of these helpers.

WOPlusAuthorizeActivityTest defines a private generic openNext, which reads the next started activity from host. It asserts that the activity exists and that its component class matches, builds and sets up that activity with Robolectric, then idles. The class also defines a static find that recursively searches a View/ViewGroup tree for the first instance of a type. QAuthEntryActivityTest repeats the same search in findWebView, limited to WebView. Both classes extend LoggedInTestBase, so the natural home for these helpers is that base class, which probably already provides host and idle(). A separate utility class is the other option, but it would need host passed in.

I'll drop the private copies here, along with the now-unused Activity, View and ViewGroup imports. Intent stays because the tests still use it. QAuthEntryActivityTest switches to find(decorView, WebView.class). The moved find must keep its behaviour: a depth-first search that returns null when nothing matches. openNext must keep its assertions. The existing tests should pass unchanged, which shows that the shared helpers behave like the removed ones.